The group post list adapter has fallen out of step with the helper and view classes it depends on. Those classes now expose different method names, and the adapter no longer builds. The "already read" check in the list also needs to use the same post-id key as the video list item, so that a read post greys out the same way everywhere. The adapter should compile again. Read titles should grey out as before, ads, video items and icon titles should bind as before, and the check-in date labels should still show the three recent days.

Today the adapter works out whether a post has been read by calling PostDetailDao.getInstance().isCached with StringFormatUtils.buildPostKey(bean.id + ""). It does this in two places: the normal title path and the multimedia path. ListVideoLayout computes the same check with UrlSigner.toLongSafe(entity.id + ""). If the adapter builds its key differently, a post opened from one kind of row could stay black in another. I will switch both adapter call sites to UrlSigner.toLongSafe so that every list view passes the same parsed id to isCached, and I will add the UrlSigner import. The grey-versus-common font colour choice stays as it is.

The rest of the work is keeping up with collaborator APIs that were renamed. The native ad view now binds through bindNativeAdRef(bean, 4); it is called in the early-return ad branch and again in the "设置广告" block at the end of the title binding. ListVideoLayout's entry point is bindData, and it is called with the same four arguments in both places: with content and icon URLs in the video branch that hides the right-image layout, and with nulls in the other branch. The title text view now uses setSpannableWithImages for spannable-plus-icon text, and its link movement method is LinkDraweeTextView.LinkMovement.getInstance(). I keep setLongClickable(false) next to it, because pressing the group-name span must not start text selection. PostContentView makes the same setSpannableWithImages move, so the two stay consistent.

The check-in train date labels now come from StringFormatUtils.getDateBeforeThreeDays, getDateBeforeTwoDays and getYesterdayDate. I map them in that order onto train1Date, train2Date and train3Date, so the oldest day sits in the first slot, as the "first/second/third day" naming suggested. Before I trust that ordering I still need to compare it against how huoche1 through huoche4 and the recent1 counts line up. If they disagree, the labels would sit over the wrong counts.

In the ClassCastException handler around startActivityForResult, the old call was KeyboardUtils.hideSoftInput(). The utility now offers clearArrayMapCache, and that is what the catch block will call. This is a different action from hiding the keyboard, so I want to check what KeyboardUtils actually does there. The generic Exception branch still only prints the stack trace.

In getItemViewType, getItem(position) is now cast to CommListEntity before isVote() and isMultimedia() are called. BaseListAdapter's getItem probably returns Object through the plain Adapter signature rather than the generic type. I cast at the call site and leave the base class alone, because changing its return type would ripple into every other adapter. The cast is safe only as long as the list holds only CommListEntity, which the adapter's type parameter suggests. The vote branch keeps its groupCallback null and group-type 2 guards.

Other files are already moving to the new names: PopupMenu setters, MyInfoCenterActivity.openUserCenter, and PostDetailActivity's gallery methods. I should search for leftover callers of the old names, especially bindAd, bindVideo, setTextWithIcons, buildPostKey and the old date helpers. A test should cover several things. An id cached by opening a post should make the title grey in both the normal and the multimedia rows, and a non-numeric id should not crash through toLongSafe. Video rows should still bind, and ad rows should still bind. The three date labels should read oldest to most recent from left to right. getItemViewType should still return 1 for a vote in a type-2 group and 2 for multimedia items.